In MainActivity, the code that loads HomeListFragment into the list container names its fragment transaction "deleteTransaction". Nothing is being deleted: the transaction just replaces the container's contents with the home list. The misleading name makes readers think items are being removed. The variable should be named for what it does, and behaviour must stay exactly the same.

There are two places in MainActivity that show the home list. One is inside a branch that sets NetworkChecker.toastCount to 1. The other runs after AppPreferences sets "showAppOpenAds" to false, before the home tab is highlighted. Both create a HomeListFragment, begin a FragmentTransaction from getSupportFragmentManager(), replace containerList with the fragment, and commit. Both call the local variable deleteTransaction, which is wrong, since replace is not a delete. That name probably came from copying the code from a real delete flow.

I'll rename it to the neutral "transaction" in both places and leave the calls and their order alone. I considered moving the repeated three lines into a shared helper. I'm not doing that, so this stays a pure rename that is easy to review. The variables are local, so nothing else in the file or project refers to them. No test needs to change. At most, a check that the home list still shows in containerList would confirm the behaviour is the same.